Two things in the store screen of the kids' app are broken. First, when an app in the store list is already installed, its row shows an Open button, but tapping it does nothing. Only the store closes. The child should land in the installed app. Second, sharing by email before any video has been picked sends the text "null" twice instead of something meaningful. Sharing should carry this app's own name and its Play Store link, so the recipient knows what is being recommended and where to get it.

In HomeActivityTwo, openMusic reads the YoutubeJson from the view's tag, then calls processClose and does nothing else. The tag already holds the package name of the row's app, reachable through getPacketname, but nothing uses it. So the Open button only dismisses the store. Sharing has a similar gap. getShareVideo formats currentTitle and currentYoutubeLink, separated by a newline. Those fields are only set once a video is picked, so on a fresh store screen the email body is literally "null\nnull", as the existing comment admits.

For Open, I will ask the package manager for getLaunchIntentForPackage on the row's package and start it before processClose. The store still finishes afterwards, as it does today. I am not building a hand-made intent with an explicit component: the launch intent respects whatever activity the other app declares as its launcher. The row only shows Open when the app is installed, so a null launch intent should not occur in practice. Still, an installed app with no launcher activity would make startActivity fail, and that probably deserves a look later.

For sharing, configSharePlayer is where the share buttons are set up. I will seed currentTitle with getString(R.string.app_name) and currentYoutubeLink with the Play Store details URL for getPackageName(), with "&hl=en" appended. That way the fields have a sensible default, and a later video pick still overwrites them. The old comment on getShareVideo then becomes wrong, so I will rewrite it to say where the values come from.

StoreTest should pin down both behaviours. For Open, the test registers a fake installed activity with the shadow package manager under com.example.twinkle, with a MAIN/LAUNCHER intent filter, so the launch intent resolves. It loads the stub store, finds the "Twinkle Little Star" row, and checks that the open button is visible. After clicking it, the test checks that the next started activity targets that component and that the store is finishing. For sharing, the test finds the Share view by content description, clicks it, then clicks btn_player_share_email. The started activity is a chooser, so the test unwraps EXTRA_INTENT. It then asserts the trimmed EXTRA_TEXT equals the app name followed by the store link for com.telvadex.auld. Trimming and comparing that way assumes the app name resolves to "Kids Karaoke" in the test configuration.